The gallery activity carries needless indirection. The onCreateOptionsMenu override stores the superclass result in a local variable before returning it. The RecyclerView setup copies `this` into a local named `that` and passes the copy to the adapter and the spacing decoration. This noise should go, with no change in behaviour, so the class reads like the other gallery activities being tidied the same way.

In Gallery39528, onCreateOptionsMenu declares a boolean `result`, assigns it from super.onCreateOptionsMenu(menu) and returns it. Returning the super call directly is the same thing. In the setup code, `Gallery39528 that = this;` is declared right after setToolbarTitle and is used only as the constructor argument to PhotoAdapter and GridSpacingDecoration. A `that` alias is normally there so an anonymous inner class can reach the outer instance. Here both uses are plain statements in the activity's own method, where `this` already means the activity. So I drop the alias and pass `this`.

The grid-spacing decoration is still added only when layoutStyle == 1, and the layout manager and adapter setup stay as they are. The only risk is a later use of `that` inside an inner class further down the method, so I'll search the method for the name before deleting it. Behaviour doesn't change, so the test is simply that the gallery still builds and shows its thumbnails with grid spacing in the grid layout.